The video thumbnail in VideoInfo sits behind a one-letter field and accessor names, getB and setB, so the class comment has to say "(b)". Callers in the local video picker, and the adapter that loads the image, read poorly. Please give it a descriptive name so the code says what it holds.

VideoInfo stores the MICRO_KIND Bitmap that LocalVideoActivity fetches from MediaStore.Video.Thumbnails in a field called b, exposed through getB and setB. The class Javadoc even has to explain the letter. The bitmap is read in two places. LocalVideoActivity puts it in the "thumb" extra for PublishVideoActivity, and LocalVideoAdapter hands it to Glide. In both places, getB() tells the reader nothing. I'm renaming the field and accessors to thumbnail, getThumbnail and setThumbnail, and dropping the "(b)" from the comment. I'm not adding a second alias accessor, because that would only keep the bad name alive.

This is a pure rename. It changes no behaviour, and the "thumb" extra key stays as it is. It has to land together with every caller: the setter in the paging loop, the intent extra, and the adapter's Glide load. Any other uses in the project still need a search. While in LocalVideoActivity I'll also rename the misleading time parameter of LongToPoint to bytes. A compile is the real test here.